In the voice room, tapping a seated guest does nothing today. Tapping an occupied seat should open that user's profile. The "next" action on the profile should then step through the other users sitting in the room, so people can browse everyone in the room without going back each time. Tapping an empty seat should stay a no-op.

VoiceRoomActivity registers RoomVoiceGuestItemBinder for UserProfile items in its MultiTypeAdapter with no click handling, so a seat tap goes nowhere. The binder probably needs to accept a callback. I'll pass it a lambda that calls a new private openProfile(seat) on the activity, rather than having the binder start the activity itself. The activity owns the adapter, so only it can build the list of the other seated users. The profile screen is OtherInfoActivity. Its start(context, uid, nextIds) fills the static nextUserIds list, and onGo2Next pops the front of that list when an OnGo2NextEvent arrives.

Edge cases: an empty seat has a blank uid, so openProfile returns early. The "next" list comes from the adapter items as UserProfile uids, with blanks and the tapped user filtered out, and it keeps seat order. Because nextUserIds is static, the test base clears it and resets the default EventBus between tests. A test should open the voice room, click a seated guest in the rv_seats RecyclerView, and check that OtherInfoActivity starts with that uid. It should also check that nextUserIds holds the remaining seated uids in order, and that tapping an empty seat starts nothing.